The home screen layout's clickable entries use inconsistent view IDs. Some are named like `relative_photo` and `relative_web`, others like `home_entrance` and `home_gongzheng`. None of them show which screen they belong to or what kind of container they are. That makes them easy to confuse with views of the same name in other layouts. The IDs should follow one convention that carries both the widget type and the screen. The fragment's wiring also has to keep working, with every entry still responding to taps.

Right now `initView` in `HomeFragment` registers the fragment as the click listener on fourteen views through the generated binding. The names are `relativePhoto` through `relativeAbroad`, plus `homeEntrance` and `homeGongzheng`, and then `kefu`. The plan is to rename the layout IDs so each one carries a type prefix and the screen: `rl_home_*` for the RelativeLayout entries and `ll_home_*` for the entrance and gongzheng blocks, which are probably LinearLayouts. View binding derives its field names from those IDs, so every `binding.` reference here has to move to the new camelCase names (`rlHomePhoto`, `llHomeEntrance`, and so on). Otherwise the class won't compile. `kefu` stays as it is for now, and I keep `loadBanners()` and the token handling unchanged.

The same rename has to reach everything else that refers to these IDs. That includes the layout XML itself, the `onClick` switch that compares `v.getId()` against `R.id.relative_*`, and any other file or style that points at them. Those references need a careful look, because a stale `R.id` in the switch would fail to build. A check should confirm that tapping each of the thirteen entries still reaches the same branch as before, and that no view has silently lost its listener.